During profile setup, the avatar step and the height step save their values into each other's fields. The default avatar resource id is stored as the height, and the ruler's height is stored as the avatar id. As a result, new users finish setup with a wrong height and a wrong avatar. Each step should store its own value.

Right now ProfileAvatarFragment gets the default avatar resource from AccountManager and passes it to setHeight on ProfileSetupActivity. In the other direction, ProfileHeightFragment's validate passes mHeightRulerView.getHeightValue() to setAvatarId. The two calls are simply crossed. Both setters take a number, so the compiler never caught the mix-up. I will swap the calls so the avatar fragment calls setAvatarId and the height fragment calls setHeight. I won't rename anything or reshape the activity's setters, because the bug is only at the call sites. Both fragments have to change together. Fixing only one would leave one field written twice and the other never written.

A test should walk through profile setup after sign-up and check that the stored avatar id equals the default avatar resource and that the stored height equals the ruler value. I'm adding a Robolectric profileSetupAfterSignUp case for this. It needs a shared signUp helper, ARouter's context reset for each new application, and address data loaded through AddressDataManager. That in turn means AccountAddress must be registered with the Realm mediator.